When several card readers are connected, cards get matched to the wrong ATR and CSP. If a card handled by one PKCS#11 module sits in the second reader behind a card of another kind in the first, its slot is labelled with the first reader's ATR and CSP. It may then be discarded or listed under the wrong vendor. Each card should get the ATR and CSP of its own reader. A reload should also pick up the ATRs present at that moment.

Right now the slot loop pairs slots[i] with atrs[i]. The slots come from one module's getSlotList(true), but atrs is indexed across all readers. That only lines up when no card of another module sits ahead of this module's cards and they sit in reader order. With a Gemalto card in the first reader and a bit4id TokenMe in the second, the bit4id module reports one slot. Index 0 then picks up the Gemalto ATR, so the CSP lookup and the ATR passed to addCard are both wrong. Separately, the reload path recomputes p11s but not atrs, so it keeps whatever ATRs were read earlier.

My fix is to build, for the module being loaded, the readers' ATRs whose CSPinfo has that p11 name, keeping reader order. Slot i is then paired with the i-th of those. This assumes the module numbers its present slots in reader order, which is probably true for the modules here, but I have no better key to join on. The loop bound also has to cover the case where the module reports more slots than matching ATRs, so I stop at the shorter of the two counts. getCSPinfofromATR must return non-null for each ATR, which probably still needs a check for unknown cards. In the reload path I re-read atrs via getATRs(). A test should put two different cards in two readers and assert that card 0 shows the second reader's ATR and bit4id CSP. It should then swap the cards and check that getInfo reflects the new ATR.